Looking for a local lyric file next to a song crashes when the song's file path has no extension. For a path like "/music/a" the lookup throws instead of just checking "/music/a.lrc". Extensionless local songs should get the same sidecar .lrc lookup, without failing.

In LyricUtils there are two places that build a sibling .lrc path from a song path: one for YLMusic instances via mFileUrl, and one for a plain songPath that is not marked "ONLINE:". Both call songPath.substring(0, songPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the lyric lookup dies.

I'll store lastIndexOf(".") in a local variable. If it is 0 or greater I strip from there as before. If not, I use the whole path and add ".lrc". I'm not adding a shared helper because the two sites are small and this keeps the change contained, though a helper would be reasonable later. One edge case is left open: a dot inside a directory name, as in "/my.dir/song", is still treated as the start of the extension. Tests should check that "/music/a.mp3" maps to "/music/a.lrc" and that "/music/a" maps to "/music/a.lrc" without throwing.